The address search on the checkout's address page, used when ordering for a customer ("other" checkout mode, store feature placing_for_customer), is only checked for the empty case today: a number with no addresses shows "No address found". Nothing checks the case that matters most for staff placing orders. A customer's number should list that customer's saved addresses. Picking one should return to checkout with that address on the address card. Without this coverage, a broken list or a pick that never reaches the order could ship unnoticed.

Today the test signs in through the demo, reaches the address page in "other" mode, and types 9000011111. It then waits for the no_address_found view and checks that it reads "No address found". It also checks that exactly one GET to the cart address endpoint with that mobile_no and checkout_mode=other went out. I want the found path covered too. I am extending this same test rather than writing a new one. Getting to the address page is slow, with a 60-second wait for the landing screen. Typing a second number into the same address_autocomplete field also tests the switch from the empty state to a filled list, where no_address_found has to hide again. So I rename the test to addressSearchFindsACustomersAddresses and update the class doc.

After typing 9876543210, I wait for recycler_addresses to be shown with childCount equal to 2. childCount counts only the rows laid out, but two rows should fit. I then check that the first row's primary_text reads "Asha Rao | 9876543210", using the text helper on AppTest. Next I tap the row showing "work - 4th floor, Tech Park". The shownRow helper I rely on for that still needs a look: it must exist in CartAppTest or be added.

On the checkout side, tv_address may not exist until checkoutFragment is the destination, so the wait uses safe calls. It requires the destination to be checkoutFragment and the text to contain "4th floor, Tech Park". After that, I assert the address card text starts with "Asha Rao | 9876543210", which shows the picked address, not some default, is the one on the card. The fake store server probably needs a fixture answering this number with Asha's two addresses, one of them that work address. I should confirm it does.